The `Umenglogin.UmengInterface` callback methods are named `LoginComple` and `Erro`. Those are truncated, misspelled and capitalised against Java method naming conventions, so every login screen that implements them reads awkwardly and is error-prone to write. The methods should be renamed to proper, conventional spellings everywhere they are implemented, with no change in behaviour.

`Umenglogin` reports third-party login results through `UmengInterface`. Success goes through `LoginComple(info, platform)` when the completion status is 200. Failures go through `Erro()`, and `onCancel`, `onError` and a non-200 status all use that same method. The names are clipped misspellings and start with a capital letter, which makes them look like types rather than methods. I want `loginComplete` and `error` instead. A rename is the right scope. Merging or splitting callbacks, for example to separate cancel from failure as a comment notes, would change behaviour, and that belongs to a separate task.

Because this is an interface, every implementer has to be renamed at the same time, or compilation fails. This screen has two anonymous implementations, the QQ avatar flow and the WeChat flow. `CILogin_mainActivity` has two more, and the comments in `Umenglogin` mention the old name and need updating too. I should search the rest of the project for any other `UmengInterface` implementers or reflective uses. The method bodies stay untouched. A successful build is the main check, and a test could confirm that a 200 status reaches `loginComplete` and anything else reaches `error`.